The home feed tabs load the wrong content. The Popular tab shows the followed-uploads feed, Weekly shows the popular list, and each later section tab shows the feed meant for the tab before it. The category tabs, such as Movie and Game, do not get their own region feed. Every tab should load the source it is named for, and every category tab should show its own region's videos. The banner's "refreshed at" notice should use the shared status-notice type, so the home screen and the other screens report status the same way.

The page fetch in HomeTabView picks its data source with `when (tab.ordinal)`. Branch 0 is personalised recommend, 1 the followed-uploads feed driven by pageToken, 2 popular through pageCounts, 3 weekly, 4 precious, 5 ranking and 6 the music toplist. Those numbers assume a declaration order that TabKind does not have. In the enum, RECOMMEND comes first, then POPULAR, WEEKLY, PRECIOUS, RANKING and MUSIC_TOPLIST, and then the category kinds. FOLLOWED_UPLOADS is not second. So ordinal 1 is POPULAR, and it gets the followed feed. WEEKLY gets fetchPopular, and the offset runs all the way down, so MOVIE at ordinal 6 falls into the music-toplist branch. This is exactly the mix-up users see.

I will dispatch on the enum constants themselves: TabKind.RECOMMEND, FOLLOWED_UPLOADS, POPULAR, WEEKLY, PRECIOUS, RANKING and MUSIC_TOPLIST. That makes the choice independent of declaration order, so a later reorder or an inserted kind cannot shift it again. I could instead fix the numbers to match the current order, but that only restores the same trap. Every remaining kind is a category feed. TabKind gains an `rid` with a default of 0, and the category constants carry their region ids, for example MOVIE 181, GAME 4, DOUGA 1. The fall-through path can then request the region feed by `tab.rid` and needs no per-category branch. I still need to check that this path treats rid 0 as "not a category" and never sends it to the region endpoint.

Next to this, the recommend-fill plumbing has names that confuse me. `pendingFills` becomes `pendingLoads`, and loadMore still refuses to start while it is above zero. I make it @JvmField because the Java task and poster classes probably read and decrement it directly, and a plain Kotlin property would force accessor calls. `fillRecommendIfNeeded` becomes `fillRecommend`, since it already checks canUseRecommendApi and the row target itself. Its callers and RecommendFillTask need updating, and I must confirm every path that increments pendingLoads also decrements it. LoadResultPoster drops stale generations early, and I need to look at whether that path still balances the counter; otherwise loadMore stays blocked for good.

`refreshTokens` changes from an Int map to a map of tab index to MutableList<VideoItem>, so it can hold items per tab rather than a counter. Every reader and writer of it has to change with it, and I have to check each one. The banner notice moves from RefreshNotice to StatusNotice, the type ClickAction2.show accepts. The "home:name:refreshedAt" key stays, so the banner still shows each refresh once, because the sink de-duplicates by key.

A few edge cases matter. FOLLOWED_UPLOADS still asks for at least 20 items and returns straight away, so it skips the shared list parsing. That early return has to stay inside its own branch. RECOMMEND keeps its seen-aids parameter and the "item" key, and WEEKLY, PRECIOUS, RANKING and MUSIC_TOPLIST keep their single-list behaviour. Kids mode, where followed uploads is the only tab, must now reach the followed feed by kind and not by position.

A test should take each TabKind and check that the fetch uses the matching source. POPULAR must call fetchPopular and advance pageCounts, FOLLOWED_UPLOADS must use and update pageToken, and WEEKLY must never reach fetchPopular. Each category kind must request its own rid, and no kind with rid 0 should hit the region feed. Another test should check that loadMore answers false while pendingLoads is positive, and that it works again once a fill task ends, including when the fill's generation is stale.